The hand-maintained Room DAO implementations still match the older Java-facing Room API. They declare getRequiredConverters() as a list of Java classes, and GenericOrderMetaDao_Impl is marked internal while its sibling DAO implementations are not. The DAOs should match the Kotlin-oriented Room runtime the project now targets, so they keep compiling and the database can reach them consistently.

Each DAO implementation's companion object exposes getRequiredConverters() returning List<Class<*>>. The Room version we are moving to probably expects List<KClass<*>> there. The sibling DAOs (shipment, folder meta, generic order, cross-ref) need the same signature change, and some of them also need their DBUtil/CursorUtil calls switched to the top-level androidx.room.util functions. GenericOrderMetaDao_Impl already imports query, getColumnIndexOrThrow and newStringBuilder as top-level functions, so here I only add the kotlin.reflect.KClass import and change the return type. The body stays emptyList(), because the DAO builds its own RoomConverters instead of needing them supplied from outside. I could wrap the old Class list with .kotlin, but an empty list makes that pointless.

I also drop the internal modifier on GenericOrderMetaDao_Impl so it is public like the other _Impl classes. The generated database class probably references it from where internal visibility could get in the way, and I still need to check that. A compile of the database module is the main test, plus a smoke test that opens the database and gets this DAO.